On the "my ads" list, every reload subscribes to the ad selection stream again, so the "N ads selected" text is set repeatedly for each selection change and subscriptions pile up. There should be exactly one subscription for the presenter's whole lifetime.

Right now, when isMyAds is true, the loading branch calls loadForMyAds() and then binds adsSelect with bindSubscriptionAsync to push the selected-count text into viewState.setSelectedAdsText. That branch probably runs on every load or refresh, not just once. Each pass adds another live subscription, and none of the earlier ones is released. After a few reloads, one selection change calls setSelectedAdsText several times with the same string, and the extra subscriptions hang around until the presenter is torn down.

My fix is to move the binding into the one-time setup block. The other long-lived subscriptions already live there, such as adsSelectHolder.observeUpdateStatus(). I keep the isMyAds guard so the realtors' list still never shows the text. I could instead keep the binding in the load path and dispose the previous subscription before rebinding, but that means more bookkeeping for no benefit. I still need to confirm that isMyAds is already set when setup runs.

A test should trigger several reloads, emit one selection change, and check that setSelectedAdsText is called exactly once with the formatted count. It should also check that the method is never called when isMyAds is false.